The data binding classes in the app, such as ActivityWebviewBindingImpl, take their binding component as an unclear type, com.microsoft.clarity.z0.d, where the standard androidx.databinding.DataBindingComponent belongs. They should take the standard type, so the constructors match what the data binding framework supplies and the code reads clearly.

ActivityWebviewBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View, calls mapBindings with 7 slots, and hands off to a private constructor that passes the component up to ActivityWebviewBinding. Both constructors declare the component as `d`, imported from com.microsoft.clarity.z0. That name says nothing about its role. It probably does not line up with the type that ViewDataBinding and mapBindings expect, which is why I want androidx.databinding.DataBindingComponent here.

I am swapping the import for DataBindingComponent and changing both constructor signatures. The mapBindings call, its count and the super call stay as they are. The same swap is needed in every other binding impl that uses `d`. Some of them use the fully qualified name instead of an import, and I will keep whichever style each file already has. After that, the superclass constructors and any callers of these Impl constructors, such as the binding mapper, still need a look to confirm they use DataBindingComponent. A compile of the whole module, plus inflating one layout through these bindings, should show that nothing still refers to the old type.